Sub-lists one level below the root get Back and Select through their own special case, separate from the rule for the root. The comment promises a simpler rule: the root gets Logout, Settings and Refresh, and every other list gets Back and Select. The command setup should be decided just by whether the list is the root, so nesting depth cannot cause a list to get the wrong commands or none.

The code now tests `parent.getParent() == navigator.getRoot()` first and adds `AppCommands.BACK_COMMAND` and `AppCommands.SELECT_COMMAND` there. Only after that does it check `parent == navigator.getRoot()` to create `logoutCommand`, `settingsCommand` and `refreshCommand`. So children of the root are handled by a branch keyed on depth. Any list deeper than that falls to whatever comes after these two checks. That does not match the comment's "every other list gets Back and Select", and it keeps the logic split by depth.

I'll drop the depth-based branch and lead with the root check, so the root path is decided on its own. Every non-root list, at any depth, then has to reach one shared Back/Select path. I still need to confirm that the code after the root branch really adds both commands for non-root lists. If it does not, I have to add that there, or children of the root lose their commands. The root commands stay null for non-root lists, as before. I also need to check that the handlers that compare against `logoutCommand` and the other root commands cope with null. A test should build a root, a child and a grandchild. It should check that only the root gets the three root commands and that both deeper lists get exactly Back and Select.